The two-factor screens pass their interactor objects around under the name `runner`, while the types are `...Interactor`. The same goes for `eTag` on account selection, which actually carries an expiry time. Callers and readers are misled. Parameters should be named after what they hold, so the SDK's public composables read consistently.

`CodeConfirmScreen` takes a `CodeInteractor` but calls it `runner`. It uses it in `sendCode()` to call `sendCode(processId)` and in the confirm button's click handler to call `confirm(processId, code)`. The controllers that wrap it (`SmsConfirmController`, `EmailConfirmController`, `PhoneCallController`) and `EntryPointController` also expose `runner` parameters typed as interactors. `SelectAccount.Action.SelectAccount` has an `eTag: OffsetDateTime?` that is really an expiry. The naming has drifted from the types, and the public controllers leak the inconsistency to callers.

I am renaming `runner` to `interactor` everywhere it appears, and `eTag` to `expireAt` in the action and the business logic that forwards it. Behaviour does not change. The argument is still passed positionally into `CodeConfirmScreen` in the same slot, and the same calls happen. The risk is call sites that use named arguments (`runner = ...`) or construct the action with `eTag = ...`. Those probably exist in other modules or sample code and need a search. The compiler will flag them. No new test is needed beyond checking that existing ones still compile and pass.